The native ad rendering in MixAdManager talks to the AdMob native ad object through short, meaningless names: a type called `g` and methods such as `a()`, `b()`, `j()`. Nobody can tell which call returns the headline, the store or the price without guessing from the view it feeds. This makes the code hard to review and fragile against the published ads SDK. The native ad path, in both rendering and loading, should use the SDK's documented unified native ad API, with clear asset names, while showing exactly the same ads and views as today.

In the "native" branch of MixAdManager, the object from `ad.getAd()` is cast to `com.google.android.gms.ads.formats.g`. The code then pulls every asset through one-letter methods. `j()` gives the `VideoController`, `b()` gives a list of `formats.a.b` images whose `a()` yields a drawable, and `a()`, `c()` and `e()` fill the headline, body and call-to-action views. `d()` is the icon, `i()` the price, `h()` the store, `g()` the star rating and `f()` the advertiser. The only way to know that is to read which `UnifiedNativeAdView` slot each value lands in. The reason for these names is unclear, but they are not the names the ads SDK documents.

That is the real problem. The view side already uses `UnifiedNativeAdView` and `MediaView` by their public names, while the ad object it is bound to uses opaque ones. Mixing the two makes any mistake in the mapping invisible. It also probably means the file only builds against one particular library layout rather than the SDK's stable surface.

The fix is to treat the object as `com.google.android.gms.ads.formats.UnifiedNativeAd`, which is the type that pairs with `UnifiedNativeAdView`. Then I call its named getters: `getVideoController()`, `getImages()` returning `NativeAd.Image` with `getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. I keep the fully qualified type names inline, as this file already does, instead of reshuffling imports. I considered moving to the newer native ad classes, but that would also mean new views and a new loader, which is a much larger change than this one needs. Leaving the short names and adding comments would not fix the compile-surface issue.

The behavior has to stay identical. The icon still goes `GONE` when `getIcon()` is null. Price, store, star rating and advertiser still go `INVISIBLE` when null and `VISIBLE` otherwise. The rating still comes from `floatValue()` on the returned number. The image fallback still runs only when `images.size() > 0`, and the `MediaView` is still hidden when there is no video. The risk is getting one mapping wrong, for example swapping store and price, so each getter must match the view the old call fed.

The loading side must change with this. AdManager implements `formats.g.a` with a callback named `a(g)`, stores `nativeAd` as type `g`, and releases it with `k()`. That becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and `destroy()`, both when the placement is cleared and when a new ad replaces the old one. The object MixAdManager casts most likely comes from that stored field, so the two types must agree or the cast fails at runtime. Other places may still use the short names, such as where the `AdLoader` is built with this listener. I need to search the project for them.

Building against the published SDK is the first check. Beyond that, a test should render a native ad whose assets all hold distinct values and assert that each view shows the matching asset. It should also set each optional asset to null and check the resulting visibility: icon gone, and price, store, rating and advertiser invisible. In AdManager, a test should check that a second loaded ad calls `destroy()` on the first, and that clearing the native placement destroys the ad and nulls it.